The word list screen has fallen out of step with the reworked lesson data model that the study and sub-lesson screens already use. It still reads the old names for a lesson's sections, words, titles, word text and ratings, and looks up the sub-dictionary the old way. It needs to work against the current model and keep showing the same things: section headers, each word with its translation, and its current rating.

Right now `WordsListActivity` walks `subdictionary.sections` and `section.words`. In `refreshRatings` it writes `Program.getLessonScore(...)` into `word.rating` for every word not marked `learned`. It fetches the sub-dictionary with `lesson.getDictionary(subdictionaryId)`, and the adapter builds each `SectionItem` from `section.title` and `section.words`. Each row shows `word.rating`, `word.text` and `word.translation`. The model has moved on. `StudyActivity` and `SublessonsActivity` now use `sets`, `cards`, `score` and `word`, and `Program.getLessonScore` reads `word.word`, so this screen is the part left on the old names. I need to switch it to `sets`, `cards`, `name`, `score`, `word` and the `findLesson` lookup. I'll keep the `LessonData.Section`, `LessonData.Word` and `LessonData.Dictionary` type names, because the sibling activities still use them.

This is a rename only, so behaviour should not change. Learned words still keep their stored score and skip the refresh. Section start offsets still chain through `item.getEnd()`, starting at 0. Translation stays on the same field. I'll leave `ratingView` and the other view-holder names alone, because they are UI names and not model names. A check should open a sub-lesson's word list and confirm a few things: section headers show the set names, each row shows the foreign word and its translation, and the stars match the score the study screen saved through `Program.saveScore`.